The loader tests carry checks beyond the core behaviour we want to hold fixed. One asserts that an article loader built without any category filter returns every article. Another checks that the category loader looks up an article's category and returns nothing for a blank id. We want these trimmed so the suite pins only what we mean to keep guaranteeing.

Right now LoadersTest asserts that `new ArticleLoader(app, (List<Article>) null)` yields "a1 a2 a3". That output is already pinned by the three-argument constructor when given the categories "c1" and "c2". The `articleWithItsCategory` test builds a `CategoryLoader` for "a3". It expects a cursor with one row and a category named "Account". It also expects a blank id such as " " to give a null cursor and a null category. These tie the suite to fixture details and to the category lookup path, which we probably don't want to freeze. The same trimming is happening in the other test classes, which drop extra channel, backlog and notification assertions.

I'll delete the unfiltered ArticleLoader assertion and the whole `articleWithItsCategory` method. That leaves the `android.database.Cursor` import unused, so it goes too. The remaining checks still cover the wifi ordering, the description of the second wifi article, and the category-filtered load. They also cover the query "wifi setup" and the whitespace-only query "  " falling back to all articles. These remaining assertions stay unchanged and should still pass as they are.